The cache-clear completion handler implements an RxJava consumer through an interface and method whose names are unclear, and it reaches the application context through an accessor that the rest of the project no longer uses. It should use the standard RxJava consumer contract and the app's current instance access, so it compiles and reads the same as the surrounding code.

Today ClearDoneConsumer implements e_2<Integer> and overrides a(Integer). Those are unclear names for what is really RxJava's Consumer with its accept method. The body ignores the value, shows a short "已清除缓存" toast using App.Companion.getInstance() as the context, and then posts a MarkerEventC on EventBus. The neighbouring code is moving to the real RxJava types (Consumer, Disposable, CompositeDisposable, Observable) and reaches the app through App.instance. Once that happens, this class no longer fits with the rest and probably stops compiling.

I'll switch the import to io.reactivex.functions.Consumer, rename a to accept, and use App.instance for the context. The toast text, its length, the cast to Context and the event posted after the toast all stay as they are. The shared INSTANCE singleton stays too. Any call site that passes it to subscribe still needs a look to confirm it expects a Consumer<Integer>. A test should check that accepting any integer posts exactly one MarkerEventC.